The parameter of `BackButtonActionListener` in `LicenseOwner` is misspelled as `argAutopassjGroup`, with a stray "j". The name should read `argAutopassGroup`. The typo makes the code harder to read and search, and behaviour should stay exactly the same.

`BackButtonActionListener` takes a button and a final String named `argAutopassjGroup`. It attaches an anonymous `ActionListener` whose `actionPerformed` logs entry, passes that string to `processRequestBack`, and logs exit. The stray "j" is probably a typo. Anyone grepping for the group argument by its expected spelling misses this method. The fix is to rename the parameter to `argAutopassGroup` in the signature and at its one use inside the anonymous class.

The parameter is local to the method, and the anonymous inner class captures it because it is final. So the rename touches nothing outside this method, and callers see no difference. I keep the `final` modifier because the inner class still needs it. The log messages and the call order of `processRequestBack` stay as they are. There is no meaningful test beyond a compile check and confirming that the Back button still routes the same group string to `processRequestBack`.